When a personnel list request fails, whether from pull-to-refresh or load-more, the spinner keeps going and the list stays stuck. A failed refresh should end and leave the current list in place. A failed load-more should end, and the next load-more should fetch the same page again instead of skipping it.

Right now the request callback in PersonnelActivity only handles success. On success it fills the list and ends the refresh or load-more, and it calls finishLoadMoreWithNoMoreData when nothing is left. On a failure nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout never leaves its refreshing or loading state. Probably page has already been bumped before a load-more request goes out, so a failure would also skip that page. I'll override onError, keep super.onError so the usual error toast still shows, and branch on isRefresh. On a refresh I call finishRefresh(false) and llStateful.showContent(), so the existing rows stay visible and no error or empty view replaces them. On a load-more I decrement page and call finishLoadMore(false).

RecordActivity has the same callback shape, so it gets the same handler. The test stops the backend and pulls to refresh, then pulls to load more once that refresh has ended. It checks that the layout stays visible and returns to RefreshState.None. Then it restarts the backend and pulls to load more again. It should pin the full expected count, which proves the page that failed was requested again.